When a ShutterFragment's views are unbound, the binder holds on to the fragment and its buttons, and their click and touch listeners stay attached. Unbinding should fully release the fragment's button fields, the listeners and the binder's own references, so no destroyed fragment is kept alive.

The inner binder class in ShutterFragment$$ViewBinder keeps references to the galleryButton, flashlightButton, rotateButton, captureButton and settingsView views, plus the target fragment. It sets click listeners on each, and a touch listener on captureButton as well. Those listeners, such as ShutterSettingsClickListener, hold the binder and the target. Nothing currently overrides unbind to undo this, so after the fragment's view is destroyed the views keep listeners that point back to a dead fragment, and the fragment keeps stale button fields.

I am adding an unbind override. It nulls the four button fields on target, clears every listener it set (including captureButton's touch listener), nulls the binder's view fields, and finally nulls target. settingsView is cleared but never assigned into the fragment, so only the binder's copy needs nulling. The target fields have to be cleared before target itself is dropped. A test should call unbind and check that the fragment's button fields are null and that the views no longer have listeners attached.